Lambdas and callbacks across the app return an unclear singleton, ea.j_2.a, as their unit result, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read. It also couples every call site to that odd holder. All of them should return the standard Kotlin unit value consistently.

In HomeScreenContent.x, a local named unit is typed ea.j_2 and set to ea.j_2.a. Every branch of the kind switch returns it, and the doc comment says so in those terms. The same pattern appears in MenuAction, NavHostContent, LayoutLambda, MainContent, ValueProducer and other classes. That makes this a project-wide substitution, not a local fix. Switching only this file would leave callers comparing against two different "unit" objects. So I want every return site, local variable, lambda body and comment moved to kotlin.Unit.INSTANCE together, including the comment in ValueProducer that names the old value.

Here I'll retype the local as kotlin.Unit, assign kotlin.Unit.INSTANCE, and update the Javadoc. The comment still states that kinds other than 0 and 1 take the drawer branch. The switch logic stays untouched.

I still need to check for anything that tests identity against ea.j_2.a, and whether ea.j_2 remains referenced anywhere afterwards. A test should call x for kind 0, kind 1 and another kind, and assert that each result is the same instance as kotlin.Unit.INSTANCE.